The audience evaluator for A/B tests is out of step with the rest of the A/B test code. The storage repositories no longer take a row type, the user manager hands out the current project and user through getter methods, and the logger, column list and people serialisation have moved or been renamed. Event-based conditions are also broken: they look for the experiment by the wrong field and never match. The evaluator should build against the current APIs and keep behaving as before. Conditions tied to an incoming event should find their experiment again.

Right now the evaluator takes two EventRepository<T> parameters, one for Experiment and one for ExperimentAssignment. It reads stateManager.currentProject and currentUser as properties, gets the experiment columns from Experiment.selectParameters(), and serialises the audience people with toJsonString(). getUserExperimentStates loads every assignment row. It keeps the ids of rows that belong to the current user, have runAbility set and are not in excludedExperimentIds. It then loads all experiments and keeps those in the current project whose id is in that list. The neighbouring classes, AbTestRepository, ExperimentSyncManager and the gate implementation, already use the untyped EventRepository, getCurrentProject()/getCurrentUser(), getColumns() and the DevToDevLogger alias. This class has to follow them.

The event branch is a real fault, not just a rename. For each condition, the code looks through eligibleExperiments for an entry whose idKey equals the condition's experimentId. idKey is the id field on ExperimentMarker, as in state.idKey in the gate. The eligible entries here are probably experiments, and experiments carry experimentId. So the lookup has to compare experimentId with experimentId. The branch also has to switch on the constant the ConditionsType enum now uses for event conditions, which is probably LOCAL. The null guards stay as they are: if eventJson or eventKey is missing, the branch yields null.

I could bring back generic typing in the repository, but the other callers have already moved to the untyped load. So I cast the loaded list to List<ExperimentAssignment> or List<Experiment> at each call site, the same way the sibling classes do. The cast is unchecked. If a repository were wired to the wrong table, the failure would only show up when the filter touches an element. The constructor wiring therefore needs a look wherever the evaluator is built. The logger stays usable under the old name through an import alias, so the log calls do not change. The filter conditions in getUserExperimentStates also stay exactly as they are.

A test should give an experiment an event condition, save its keys, and check three things. First, an incoming event with a matching code produces a value. Second, a missing event or key produces null. Third, before saveExperiments runs, the condition yields no value, as the comment says. A second test should check that getUserExperimentStates returns only experiments for the current user and project, leaving out rows with runAbility false and excluded ids. It should also check that the people JSON still parses into the "pl" field.